The background-music picker fragment is named MusicListFragment2. That name says nothing about what the class does, and it is easy to confuse with MusicListFragment, which handles music management. The picker's class should get a name that describes its selection role. The activity and every helper that refers to it should be updated so the project still builds and behaves exactly as before.

MixMusicSelectAndManageActivity holds two fragments. One is musicSelectFragment, typed as MusicListFragment2 and built with MusicListFragment2.newInstance(selectedMusicId). The other is musicManageFragment, a MusicListFragment. The "2" suffix hides the real difference between them: one picks background music with a preview, and the other manages the list. The field name already reads musicSelectFragment, so naming the class MusicSelectFragment makes the type and the field agree. I am renaming the class instead of merging the two fragments or subclassing, because their behaviour really differs and this task is only about clarity.

The rename reaches into the fragment file itself: the declaration, TAG, and newInstance. It also reaches the helpers that keep a back-reference to the fragment: ItemMenuListener, MusicItemHolder, SectionHeaderHolder and SectionedSongAdapter. Comments in MusicDownloadListener and the adapter name it too. The import and the setListener call in the activity stay as they are apart from the type. I should search the project for any leftover MusicListFragment2 references, for example in layouts or manifests. A clean build plus a manual check that selection and preview still work is enough verification.